The word translator screen no longer builds against the rest of the app. Its imports point at binding and callback packages that the project does not use. Many calls go through short helper classes whose purpose is unclear, and the shared utility and base-activity calls use names that no longer match. The screen should compile and read like the other activity screens that are being brought in line. Its behaviour must stay the same: blank-input handling, first-line lookup, the offline and "not found" messages, the language picker and opening the result screen.

Right now the translator activity imports `databinding.ActivityWordTranslatorBinding` and `callbacks.ActivityCallback` with no app prefix. The project's generated bindings and its callback interface probably live under `com.lorsaria.pronunciationapp.databinding` and `com.lorsaria.pronunciationapp.interfaces`, which is what the spell-check and dictionary screens are moving to as well. On top of that, the file leans on `j3.k_2`, `q3.g_2`, `w2.h_2`, `w2.n_2` and `c.c_2`. Their meaning is unclear from the names, but their call sites make the intent plain: null checks with messages like "getString(...)", a blank test, trim, contains/indexOf on "\n", array-to-list, an empty list, and the result contract for `registerForActivityResult`.

I want the exact same semantics, so I'll call the Kotlin standard library entry points directly rather than re-express them in plain Java. The two null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The others become `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains`, `StringsKt.indexOf`, `ArraysKt.toList` and `CollectionsKt.emptyList`, and the launcher uses `ActivityResultContracts.StartActivityForResult`. Swapping in `String.trim()` or `isEmpty()` would be tempting, but Java's trim only strips characters up to U+0020. Kotlin's trim and isBlank use Unicode whitespace, so input made of non-breaking or other Unicode spaces could flip the button state or the looked-up word. Staying with the Kotlin functions avoids that drift.

The old calls carry default-argument masks, and I have to read them exactly. `C(word, "\n", false, 2, null)` defaults only `ignoreCase`, so `contains(word, "\n", false)` matches. `N(word, "\n", 0, false, 6, null)` defaults `startIndex` and `ignoreCase`, which gives 0 and false. The static `showMessage` with mask 8 passes text, true and 0 and leaves the fourth parameter defaulted, so it becomes `showMessage(string, true, 0)`. Mask 14 defaults everything after the text, so that becomes `showMessage(string)`. `launchActivity` with mask 254 passes only the intent, so that becomes `launchActivity(intent)`. The back handler calls `onBackPressed()` on the dispatcher instead of the unnamed `f()`.

The shared helpers also need their current names. `fillContainer` and `preload` become `applyWindowInsets` and `loadInterstitialAd`. `setUpWindow` becomes `configureStatusBar`, `hideSoftKeyboard` becomes `hideKeyboard`, `handleExit` becomes `showInterstitialAd`, and `createLoadingDialog` becomes `createDialog`. `AppUtils.isOnline` stays as it is. I still need to confirm that `BaseActivity` exposes the instance overloads `showMessage(String)`, `showMessage(String, boolean, int)` and `launchActivity(Intent)`. I also need to check that `hideKeyboard` has an overload taking only the activity, since the dictionary screen passes a view as well. The spell-check and dictionary activities go through the same cleanup so the whole module compiles together.

A few edge cases must not move. The `isTranslating` guard is reset on the offline branch before returning, and in each callback path. Blank text dims the button to 0.6 and makes it unclickable. Only text before the first newline is sent, and it is lowercased with `Locale.ROOT` before trimming. A null chain in the response falls back to an empty list. A cancelled picker (any code other than -1) keeps the current language. `updateLanguage` still runs only after `languageNames` is filled, because it indexes into that list.

Tests should pin down the following: whitespace-only input, including non-ASCII spaces, leaves the button disabled; multi-line input sends only the first trimmed line; offline submission shows the network message and allows a new tap; an empty or failed response shows "not found" and clears the guard; and a successful response starts the preview screen with the language name, the translations JSON and the user text extras.